After a station is picked or its address changes, the player keeps showing the old station name and can keep streaming from the old address. That lasts until the settings happen to be reloaded. The name and address should always reflect what is currently saved, so a newly chosen station plays straight away under its own name. While here, the sleep-timer settings code should be made simpler to read, without changing how the timer is saved and restored.

Right now `SharedPref.load()` reads `radio_name` and `radio_url` into fields, and `getRadioName()` and `getRadioUrl()` return those copies. Any write to the preferences after `load()` is invisible until someone calls `load()` again. That is probably what leaves the screen and service on a stale station. The accent and track colours are cached the same way, but the complaint is about the station, so I leave them alone. Instead of adding more `load()` calls at each place that changes the station, which is easy to miss, I have the two getters read the preferences directly each time, with the same defaults as before: the app name and an empty string. The sleep-timer getters already read live values. Their private key constants add little, so I inline the key strings.

One edge case needs care. The on/off constant held `"sleep_timer_on"`, but the inlined key I am about to write is `"sleep_on"`. A device that saved the timer as on under the old key would read false after the update, though the time and id keys match the setter's old keys. I need to decide whether that loss is acceptable, or keep the original key string. Tests should pin down three things. Writing a new `radio_url` or `radio_name` after `load()` is seen by the getters without reloading. The defaults hold when nothing is saved. `setSleepTime` round-trips through `isSleepTimerOn`, `getSleepTime` and `getSleepId`.